The loot modifier tests are wordier than they need to be. Three separate test methods each exercise one modifier. Every call to the roll helper builds a single-item list of stacks by hand. One check wraps an equality in assertTrue, so a failure reports nothing useful. We want this test class trimmed to match the leaner style the other test classes are moving to. It should still check that the corrupt axe villager drops the butcher weapons, that ruined portal chests gain raw soulite, and that desert pyramid suspicious sand sometimes yields raw soulite. The aim is that the suite reads quickly and fails clearly.

Right now `roll` takes a table id, a `List<ItemStack>` and a seed. It hands them to `ReloadableServerResources.rollLoot` with a seeded `RandomSource` and maps the result to items. Every caller passes exactly one stack. The ruined-portal test builds a gold list once and reuses it. The archaeology test writes `List.of(new ItemStack(Items.f_42616_))` inline at each call. Since no caller needs more than one starting item, I'll change the signature to take a single `Item` and wrap it into a one-element stack list inside the helper. The call sites then shrink to a table name, an item and a seed. I'm not keeping a varargs or list overload, because nothing calls one.

The three tests are small and all share the same server startup in `@BeforeAll`. I'll merge them into one method, `theModsLootModifiersApplyToTheirTables`, keeping every assertion and control except the desert well check, in order. First come the villager drops, with the small corrupt villager expecting none. Next, the ruined portal chest gives gold plus raw soulite, and the desert pyramid chest gives just gold. Last, twenty seeds on `minecraft:archaeology/desert_pyramid` must produce exactly two outcome sets: the original item alone, or raw soulite alone. The seeds are multiplied by `0x9E3779B97F4A7C15L` as before, so they stay spread out and the exact-set assertion keeps passing. The trade-off is that the first failing assertion hides the ones after it. For a test this short I accept that.

The `assertTrue(...equals(...))` check on `minecraft:archaeology/desert_well` goes away. With it goes the only use of `assertTrue`, so that import goes too. That removal costs a negative control for archaeology tables specifically. The chest-table control on `minecraft:chests/desert_pyramid` remains, so a modifier that leaks beyond its target table is still caught in at least one place. If the desert well case matters, it should come back as an `assertEquals` rather than a boolean. I'm also dropping the class-level doc comment, as the other test classes are doing.

Nothing outside this class calls `roll` or `drops` as far as I know, but that still needs a look. The `drops` helper and the `@BeforeAll` setup stay as they are. The final test should fix three things: the exact drop lists for both villagers, the exact ruined portal and desert pyramid chest results for seed 1, and that the archaeology outcome set equals exactly those two single-item lists.